The network success callback in UnDelFragment names its reply parameter `resquone`. That name is a misspelling, and the same misspelling appears in the same callback in many other screens. The parameter should be named `response` everywhere. Behaviour must stay exactly the same. The goal is easier reading and searching, and consistent naming across the callbacks.

In UnDelFragment, processingDatas(String type, JSONObject resquone) dismisses the loading dialog. It then checks optString("success") against "true" and uses Gson to parse the "record" array into a List<ReplacePaySearchBean>. The parameter name is unclear and probably a typo for "response". The same misspelling sits in the implementations in RechargeShowActivity, UserCapitalDetail, ReplacePaySearchActivity, SearchResultActivity, ZHMyAddressActivity, TuiJfRINDActivity and the anonymous callback in ShopCarFragment, so I rename it in all of them together and keep the naming uniform.

A Java parameter name is local to its method, so the override still matches NetworkSuccessCallBack no matter how the interface declares it. I can rename each override on its own. The interface declaration probably deserves a look so it matches too. In this method I only need to catch every use inside the body, and in the lines I'm touching those are the success check and the optJSONArray("record") call. I keep all logic as it is, including the "record" key and the size check that comes before the null check. No new test is needed beyond compiling and confirming the list still fills after a successful reply.